The More menu's profile header and goal sections should sit on a consistent rounded panel drawn on the theme's surface, like the other sections. Right now the lowercase `sectionCard` helper is used in a couple of places. It should become a proper shared component in the `components` package, named like a composable. The header should also get inner spacing so its text doesn't touch the panel edge.

GoalSection renders a SectionHeader and then wraps ListSection in `sectionCard`, which it imports from `components`. ProfileMenuContent uses `sectionCard` too, to wrap ProfileHeader. The lowercase name doesn't follow the composable naming convention. I'm defining `SectionCard` next to SectionHeader in the shared components file. It is a full-width Surface with a 26.dp rounded shape, the surface colour at 0.88 alpha and 1.dp tonal elevation. Inside is a Column with 4.dp vertical padding that takes a ColumnScope content lambda. That way ListSection keeps its column layout.

I'll rename the call sites instead of keeping a lowercase alias, so there is only one name. That means swapping the import and the call here in GoalSection and in ProfileMenuContent. The card only pads vertically, so ProfileHeader's column needs its own 16.dp padding. I'd verify visually that the header and list rows aren't flush against the card edges.